Callers of BootAdManager's ad view factory methods may pass a null listener when they don't care about ad lifecycle events. Today, if the context is null or the network is unavailable, these methods crash with a NullPointerException instead of just returning no view. They should quietly return null when no listener is given.

In createAdView, createCornerAdView and createWelcomeAdView, the early-exit paths call onAdEnd on the listener unconditionally. One path is a null context; the other, in the first two methods, is NetworkUtils.isNetworkAvailable returning false. A caller that passes a null AdViewListener or AdCornerListener hits a NullPointerException right there, before null can be returned. The listener is optional in spirit: the method already signals failure by returning null, so the callback is only a courtesy. I wrap each of those calls in a null check and leave the return values untouched. I'm not adding a no-op default listener, because that would quietly change what callers get back elsewhere.

Later code in these methods probably passes the listener further on, and it still needs a look to see whether a null listener survives past the early exits. For now the fix covers only the guard clauses. Tests should call each method with a null context and a null listener, and also simulate no network. Each should return null without throwing. A non-null listener should still get onAdEnd exactly once.